The store behind the library screens does not offer several database writes that callers already expect. The subscribe button on an artist not yet in the library has nothing to add or refresh the artist. The song and album writers cannot save a song row, add or update an album, add a song from InnerTube metadata, or fill in a song's duration. Storing a fetched album page, or writing a refetched page over a library album, also has no entry point. These paths need to work so subscribing, liking and refreshing actually persist.

Right now CacheStore wraps a DAO, exposed as the field a, and offers a few writes: K(metadata, block), transaction and execute. The callers I am wiring up reach for names the store does not have. MultiLambda kinds 18, 24 and 28 call k0 with an ArtistEntity. The record writer calls saveRecord. DatabaseBlock calls upsert with an album Label. SongTransaction calls insert(metadata, block) and updateSongDetails. RoomQueryLambda calls update(album, page, artists) and insert(page). Without these methods those paths cannot run.

Most of these should just forward, so that no SQL is duplicated. saveRecord goes to dao.save, which replaces a row with the same id. upsert goes to the DAO's new upsert, which updates the album in place and then inserts it only when the row is missing. insert(metadata, block) is K under another name. The two album-page methods go to library().executeBatch and library().applyChange. I prefer routing through the existing DAO methods over writing new statements in the store.

Two methods need their own logic. For k0 I want the same shape as the album upsert. First, INSERT OR IGNORE the artist row, covering every column and converting the timestamps through Converters and isLocal to 0 or 1. Then call dao.update(artist), so an artist that is already known gets overwritten rather than skipped. I still need to confirm the DAO has an update overload that takes an ArtistEntity. updateSongDetails only writes duration, and only when it is not null, so an unknown duration never blanks out a stored one. The mark argument has no column in the song table, so I accept it and ignore it, and I say so in the doc comment.

On the DAO side I also need the album update and upsert, applyMetadata, and a v alias for update(song), which MultiLambda kind 12 calls. A test should pin down three things. k0 on a new artist adds a row, and k0 on an existing id replaces its fields. updateSongDetails with a null duration leaves the song untouched, and with a value it sets duration for that id only. upsert on a missing album inserts it, and on an existing album it changes the row without touching its song and artist maps.